If the rewarded video fails to load when the app starts, for example because the device is offline, it is never offered later in the session, even after the user returns to the app online. On resume, the app should fetch it again so the reward offer works.

On resume, AdsManager already reloads the interstitial when it is not loaded. For the rewarded video it only calls rewardedVideoAd.b(_activity), which appears to be the resume hook. It never checks whether a video is loaded, so one failed first load leaves it unloaded for good. The simplest fix follows the interstitial pattern: if !rewardedVideoAd.b() (this looks like the "is loaded" check, but what the name means is unclear), call loadRewardedVideoAd() before forwarding the resume. I could add retry logic in the failure listener instead. But resuming is a natural moment to retry, and it avoids a tight retry loop while the device stays offline.

The test in AdsJobsTest should launch home and force the ad's private loaded field to false. It should then pause and resume, and check that game().runAction actually fires, which shows a reward video is available again.